The gift card API interface does not compile. Its request-body parameters are annotated with `@si`, which is not a Retrofit annotation, and nothing imported in the file resolves it. Search, detail, create, update, batch disable and batch resend should each send their request object as the JSON body of the POST, as the endpoints expect. This matters because the module cannot build until the parameters carry the proper Retrofit annotation. Without the fix, none of these gift card calls can reach the backend. The paths, return types and the two no-body endpoints should stay as they are.

Right now every POST method in GiftCardApi that takes a request object tags it `@si`. That covers searchGiftCards, queryDetail, createGiftCard, updateGiftCard, disableBatch and resendBatch. The file imports only `retrofit2.http.POST` from Retrofit, so `@si` is an unclear name that resolves to nothing Retrofit knows. Even if it compiled, Retrofit would not know how to bind the parameter. It needs each parameter of a service method annotated, and for a typed request object posted as JSON that annotation is `@Body`.

The fix is to import `retrofit2.http.Body` and swap `@si` for `@Body` on each of those six parameters. I considered annotations like `@Field` or `@Query`, but they do not fit. The comments and the request types (GiftCardSearchRequest, GiftCardBatchRequest and the rest) are whole objects meant to be serialized, not individual form or query values. The same odd-annotation problem shows up in sibling interfaces such as ProductApi, ShopDiscountApi and ReplyApi. There `@si` becomes `@Body`, and other unclear names become `@Query` and `@Path`, so I am following the same mapping here for consistency. This file has no query or path parameters among the methods I am changing, so Body is the only new import it needs.

The code generation and store config methods are documented as taking no request body. I still need to check that their signatures carry no stray annotations, but they should need no change. Other modules with the same placeholder annotations probably need the same treatment. A test should confirm the module compiles. With a mock web server, it should also check that each of the six calls sends a POST to its exact path with the serialized request object as the body, and that the batch endpoints parse into ApiNoDataResp.